When a user downloads their transaction history report, the backend returns code "100010" to mean the download succeeded. The app maps that code to the generic "not found" error sheet, so users are told something failed when it worked. They should see a download-success bottom sheet.

ErrorDialogMapper switches on backend codes and builds an ErrorDialog for each known one. Anything unmatched falls through to the else branch, which uses error_not_found_title and error_not_found_message. The history report download (POST history/mobile/transaction/download) returns "100010" to mark success, and that code has no branch, so it lands in the not-found fallback. The fix is a dedicated "100010" branch placed before the else. It takes its title, message and primary action label from the error_bottomsheet_*_downloadsuccess strings and uses the il_medium_inline_download_history_done illustration. This keeps the flow consistent with every other coded sheet, so the history screen needs no special handling of its own.

I still need to confirm that those string resources and the drawable exist, and that the Indonesian strings read "Unduhan Berhasil" and "Laporan riwayat berhasil diunduh." Adding the new branch does not change how any other code is mapped. A Robolectric test should open the history screen, pick today as both ends of the date range and choose PDF. It should trigger the download and run DownloadManager, then assert that the success title and message appear.